The marketplace item import (ExportImportCoroutine kind 1) cannot work. Every ColumnHeaders helper returns a fixed default: findColumn always gives 0, and normalize, readCell and valueAt give null. As a result, every column resolves to the first one and every cell reads as null. The helpers need real behaviour:

- Header text is matched trimmed and lower-cased.
- A column that is not present is reported as -1.
- Reading a missing column, a missing cell or a short line yields an empty string.

With that in place, imported sheets and lines map onto the right fields.

At present ColumnHeaders is an instantiable class whose methods ignore their arguments. The import looks up columns by header name and reads each row's cells through these helpers, so all lookups collapse onto column 0 and every value is null. I want normalize to trim and lower-case with Locale.ROOT, treating null as "". I want findColumn to return the index of the first header that equals any of the given names, and -1 otherwise. The comparison is exact, so the headers list is probably expected to be normalized by the caller before lookup, and the names given in lower case. I still need to check that the import code does this.

Rather than keep the two fixed-arity findColumn overloads on ArrayList, I'll take a List<String> and a varargs String array. Existing four- and five-name calls still compile, and any other count works too. readCell returns "" for a negative column, so a missing -1 column never reaches getCell. Otherwise it asks the SharedStringTable to format the row's cell and trims the result, mapping a null result to "". valueAt becomes a plain String return instead of an unchecked generic T. It uses a bounds-safe getOrNull and trims the cell, giving "" past the end of the line. Callers that relied on the generic return may need a small adjustment. Since the class only holds static helpers, I'll make it final with a private constructor. That also needs a look for any code that instantiates it.

Tests should pin down several behaviours:

- normalize on null and on padded, mixed-case text.
- findColumn returning the first match and -1 when none match.
- readCell with column -1.
- valueAt with an index beyond the list, and with surrounding whitespace.